The generated dependency-graph components build their multibinding maps and provider lists through several small helper classes that do the same job under different names: one for maps, others for provider lists and sets. The action component still goes through the map helper's build and register calls, while the other graphs use their own helpers. This scatter makes the wiring hard to read and to keep consistent. Every component, this one included, should use a single shared builder helper, with the same resulting maps, lists and ordering, so the graph code reads one way throughout.

Today this component wires its maps in two ways. The class-keyed error handler maps, built in hub1 and hub2 with MapBindingBuilder and putProvider, become errorHandlerMap and fallbackErrorHandlerMap through MapBuilders.build. The same call turns the integer-keyed entry builders into valueProvider and innerErrorMap, and the results are cast to aaln before going into GatewayTaskFactory. Separately, MapBuilders.register adds combinedProvider and dispatchProvider to a list sized 2, and DefaultEntry.INSTANCE to a list sized 1. Each of those lists is paired with an empty list sized 0 in an aalq.

The problem is not behaviour but fragmentation. The other graphs (CarMediaGraph, CarSettingsGraph, CarAppGraph, PollingComponent, ServiceComponent, ComponentGraphA and B) are moving from ProviderLists, ProviderSets and ProviderBuilders to one GraphBuilders class. If this file keeps calling MapBuilders, it is the odd one out and keeps a helper alive that would otherwise go away.

The renames are not a blind name-for-name swap, so I match them on what the target collection is. Everywhere else, the lists handed to aalq are filled with GraphBuilders.addProvider. Lists for aamh use addProducer for the first list and addCollectionProvider for the second. ServiceComponent's old ProviderSets.addProvider turns into addProducer because its lists feed an aamh. Here both register call sites feed aalq, so they map to addProvider. MapBuilders.build maps to GraphBuilders.buildClassMap. The name suggests class keys, but I also use it for the hub1 in the second section keyed by 200000028 and similar integers, and for the single-entry hub2 keyed by 100000030. I need to confirm that buildClassMap does not care about key type and just finishes whatever MapBindingBuilder it is given. If it did assume Class keys, the integer maps would break, and I would want a separate entry point for them.

A few things must stay exactly as they are. The capacities passed to MapBindingBuilder and aaek.g still match the number of puts and adds. The insertion order in the lists stays combinedProvider then dispatchProvider. connectionFailureHandler is still shared between the two error maps. The (aaln) casts on the result stay valid only if buildClassMap returns the same type MapBuilders.build did, which I should check. One comment says the sizes equal the number of register calls. It has to say addProvider calls, or it will point at a method that no longer exists.

Beyond this file, every remaining caller of MapBuilders (and of the three other old helpers) in the files not yet touched needs the same treatment before the old classes can be deleted. A project-wide search for them is the last step. GraphBuilders itself must expose buildClassMap, addProvider, addProducer and addCollectionProvider with the semantics of the methods they replace.

A test should build this component's graph and check four things. errorHandlerMap and fallbackErrorHandlerMap hold the same keys and handler instances as before, including the shared connectionFailureHandler. The integer-keyed maps contain 200000028, 200000043, 200000076 and 100000030 with their entries. handlerMapProvider yields its two contributions in order, and handlerMapProviderB yields DefaultEntry's. Comparing these against the values captured before the switch pins down that the consolidation changes no behaviour.